When an invoice item's product is changed or the item is deleted, the follow-up calculation jobs (document generation, product deduction, product deletion) are queued even when the database write fails. This can regenerate documents or adjust stock for a change that never happened. These paths should behave like the quantity and new-tax writes and queue jobs only after a successful write.

Right now the completion listener on mInvoiceItemFirebase.updateChildren queues CalcJob.documentGeneration and CalcJob.productDeduction regardless of databaseError. A comment there even notes that this differs from the quantity and new-tax writes. The delete path's onComplete does the same with CalcJob.productDeletion and CalcJob.documentGeneration. Because of this, a rejected or failed write still starts background calculations against data that was never changed. Product deduction and deletion probably touch stock, so that can leave totals wrong.

The fix is to check databaseError in both listeners, the same way the quantity and new-tax paths already do. In the update listener I'll return early when there is an error and replace the outdated comment. In the delete listener I can't return early, because mTitle.requestFocus() should still run whether or not the write succeeded. There I'll wrap only the two job pushes in a null check. Nothing outside these listeners needs changing. A test should simulate a completion with a non-null DatabaseError and assert that no jobs are pushed for either path, while focus still moves to mTitle after the delete. It should also confirm that a null error still queues the same jobs as before.